The direct-deposit dependency modules, DirectDepositInteractorModule among them, declare their provider fields and constructor parameters with the unclear types xw.a_2 and Ou.b_2. These names say nothing about what the values are, so the constructors are hard to read and hard to wire from standard dependency-injection code. The fields and constructor parameters should instead use the standard provider abstraction and the delegating factory type they actually stand for. The constructor's argument order and what it does should stay as they are.

Right now DirectDepositInteractorModule holds ioScheduler, mainScheduler, sessionProvider, userProvider and apiService as xw.a_2 of the wrapped type, and formatterProvider as Ou.b_2. Its constructor takes these in a fixed order and assigns each to its field. Neither wrapper name describes what it is. Callers building the module in the normal way probably already hold javax.inject.Provider and dagger.internal.DelegateFactory instances, so the unclear types only get in the way.

I'm switching each xw.a_2<T> to javax.inject.Provider<T> and Ou.b_2 to dagger.internal.DelegateFactory, in the fields and the constructor alike. I'm writing the names fully qualified rather than importing them. That keeps the import block in this file unchanged and makes the type clear at each use. SavingsDependencies takes the import route instead, which also works. I'm keeping the parameter order, the field names and the assignments exactly as they are, so no call site has to reorder anything. ShareCacheDirProvider and EnvelopeFlowFactory stay unwrapped, as before.

The sibling modules (DirectDepositHowToEnrollModule, SetupDirectDepositModule, ManageDirectDepositModule) and SavingsDependencies need the same swap. Otherwise callers end up with mixed types. Every constructor call site then has to pass the new types, and I still need to check those callers. The doc comment's warning still holds: ioScheduler and mainScheduler share a type, so a swap compiles silently. A test should build the module with distinct provider instances and check that each field holds the instance passed in its position, especially the two schedulers.